The download routine in TestService handles failures badly. A non-200 response ends silently, and listeners never hear of it. An empty or missing body sends a failure but then keeps going, so "failed" can be followed by "started" and "done". A server that gives no content length is wrongly treated as a failure. The output file can stay open if the copy fails. Each failure should be reported once, and the download should then stop.

Right now, when the status code is not 200, the method just returns without telling any listener, so the UI waits forever. The check `fileSize <= 0` calls sendStatus(statusFailed) but does not return. The `is == null` check has the same gap. In both cases execution falls through to opening the FileOutputStream and sending statusStarted after the failure was already sent. It also treats -1 as an error. getContentLength() returns a negative value when the length is unknown, for example with chunked responses, and those downloads can still succeed.

So I will send statusFailed on the non-200 path and add a return after each failure branch. I will change the size check to `fileSize == 0` so an unknown length is allowed through. Whoever shows progress from fileSize will need to cope with a negative value, and that code still needs a look. I will wrap the read/write loop in try/finally so fos is closed even if read or write throws. I am not reworking the outer exception handling or closing `is` here. A test should check four things: a non-200 response sends only statusFailed, a zero length sends statusFailed and never statusStarted, a negative length still downloads and ends with statusDone, and the file stream is closed when a read fails partway.